When a GAP window is updated to use a seriation such as Single-linkage for columns, and the user then switches that window to the cGAP model, the new cGAP window takes on the old window's seriation and draws a tree. cGAP does no ordering of its own. Its window should always open in the original order with no dendrogram, whatever seriation the source window had.

In GAP_Performed, the cGAP branch already treats both orderings as identity. runcGAP fills R, G, B and maxrgbvalue, and orderedData starts from the original index order. But RowSeriation_ids and ColSeriation_ids, which are passed in, are left as they are. When another model of an updated window opens the new one, it passes its own seriation names, for example "Single-linkage" for columns. The new window's combo box and dendrogram logic then probably act on that name even though the data is unordered. So I'll set both parameters to "Original Order" at the top of the cGAP branch. I'll copy each into its field only when its own flag holds, the row name when is_Row holds and the column name when is_Col holds, since that is the condition for that field being relevant.

The test should set column seriation to Single-linkage on a cGAP-derived window, press Update, and then switch the model. It then checks that the old window still has a column dendrogram. The new window should have none, its combo should read "Original Order", and given_col_ordering should be the identity 0..5.